On the activity info screen, the countdown to an activity's start shows the wrong remaining time: it does not count down to the activity's actual start time. Also, when loading the activity info fails, the user sees nothing at all. The countdown should reflect the real time left until the start, and load failures should show the error message.

Right now startCountDown builds its CountDownTimer from totalTimeInMillis multiplied by 1000. So whatever that field holds gets treated as seconds. It is not tied to the loaded activity's startTime, so the display drifts from the real start time. I'll compute the remaining milliseconds as info?.startTime converted to Long minus System.currentTimeMillis() and pass that to the timer. This assumes startTime is an epoch value in milliseconds, which I should confirm against the API model. If info or startTime is null, or the start has already passed, the value is zero or negative and the timer should finish right away. That case is worth checking in onFinish.

The onFailure callback is currently empty, so a failed request leaves the screen blank and gives no feedback. I'll toast the error string when it isn't null.

Tests should pin down three things. A future startTime gives a remaining time close to the real difference. A past or missing startTime finishes immediately. A failure shows the message.